Saving a wallpaper to Downloads a second time makes the saved file bigger instead of replacing it. The new bytes are added to the end of the old file, so the image ends up doubled and may be broken. A second save should leave a file that is the same as the first one.

Separately, the gallery opens raw resource streams to set, share or save a wallpaper and never closes them. Also, if copying fails partway, the streams used in the copy stay open. Each action should release what it opens, even when it fails.

The doubling comes from `copyStream`. It calls `createNewFile()`, which does nothing when the file already exists, and then opens `FileOutputStream(outputFile, true)`. That is append mode, so a repeat save of the same name writes after the old content. Dropping the append flag makes the stream truncate the file, which is what a save should do. The same method closes its input and output streams only after the loop finishes normally. An IOException from `read` or `write` leaves both open, so I'll move the closes into a finally block around the loop. `insertMediaRecord` only runs on success, as it does now.

The leaks elsewhere come from passing `openRawResource(...)` straight into `BitmapFactory.decodeStream`, with nothing holding the stream, and from never closing the local stream handed to `setWallpaper`. For the set-wallpaper path, the stream is already in a local, so I'll close it in a finally around `setWallpaper`. It already sits inside an outer try, which probably catches the IOException, and that still needs a check. In `shareImage` and `saveToDownloads`, I'll hold the stream in a local, decode from it, and close it at the top of the existing try block. Doing it there means the checked exception from `close()` lands in the handler that is already there, and I don't need a new catch. One side effect is that a failing close would skip the share or copy. That seems unlikely for a resource stream, and it's tolerable. I'm sticking with explicit try/finally instead of try-with-resources, to match the file's existing style. In `saveToDownloads`, the separate `inputStream` handed to `copyStream` is closed by `copyStream` itself, so it needs nothing more.

The test should save a wallpaper to Downloads, record the file length, trigger the save again, and assert the length is unchanged. That pins down replace-not-append. The existing checks on the media record and the follow-up activity should still pass.